The helper class `FloatParser` is misnamed. Callers use it for much more than parsing floats: converting a string to a char, parsing ints (including hexadecimal), and converting objects to double or single. The name misleads readers of chart, layout and PDF-string code. Its call sites should refer to the helper by the general name `ConvertHelper`, with no change in behaviour.

In this chart value helper, the current culture's decimal separator becomes a char through `FloatParser.toChar`. Further on, the exponent part of a split number string is parsed with `FloatParser.parseInt` and passed to `FloatUtil.checkedInt`. Neither call parses a float, so the class name points readers the wrong way. The same holds in the other callers: `parseInt` with radix 0x10 in `CosString`, `toDouble` in `ChartAxisScaler` and `AutoLayoutMarker`, and `toSingle` in `WpfLineObject`. This is a naming problem only. I am not asking for new logic.

My plan is a straight rename of every reference to `ConvertHelper`, fixing imports and fully qualified uses, with the same method names and arguments. I would rather rename than split the class into several smaller helpers. Splitting would touch more call sites for no gain in behaviour. Every file that imports `FloatParser` has to move together, or the build breaks, so I still need to search the whole project for leftover references. Existing tests should catch any slip. The cases worth pinning down are the culture-dependent separator, exponent parsing in the digit count, and hex parsing that still throws `FormatException`.